Printing a TimeFlexibleTimeline as a string can fail with an index error when the timeline has a value with no pulse after it. The loop asks for the distance to pulse i+1 for every value. Printing should work for any timeline, and should print the distance only when a following pulse exists, so that debugging and logging do not crash.

In the string-building loop, for each index i below values.size(), the code builds a TPDistance query from the current time instant ti to pulses.get(i+1), asks the temporal module, and adds the min and max as a bracketed interval. The comment there says it assumes every printed value has a pulse after it. When values and pulses don't line up that way, for example with a last value that has no closing pulse, pulses.get(i+1) runs past the end and toString throws. I can't confirm from here what keeps the two lists in step elsewhere, so the printer should not depend on it.

I'll guard the whole distance block with i + 1 < pulses.size(). When no pulse follows, the interval is simply left out, and the separator tab and the decision printing go on as before. I prefer this to capping the loop bound, because that would drop the value's decision from the output too. A test should build a timeline whose last value has no following pulse and check that printing it neither throws nor prints a distance for that value, while the other values still get their intervals.